The Flutter calls `jumpRecallPrivacy` and `jumpPrivacySetting` never get an answer from the native side. The Dart code awaiting them hangs, and tests cannot tell whether the call went through. Both calls should reply with 1 once the native action has started, like the other privacy calls do.

Right now `jumpRecallPrivacy` gets the main activity from `UserApp.curApp().getMainAct()` and calls `SdkFacade.resetPrivacyAgreement`. `jumpPrivacySetting` does the same with `SdkFacade.openPermissionSettings`. Neither one ever touches the `MethodChannel.Result`. A Flutter method call with no reply leaves the Dart future pending forever. The fix is to call `result.success(1)` after the SDK call in each handler. I use 1 because the privacy test expects `jumpPrivacySetting` to return 1, in line with `openUrl` and `jumpPrivacy`.

I reply after the SDK call rather than before it. That way the reply means the action was started, while staying synchronous like the existing handlers. If the SDK call throws, there is no reply. I leave that as is rather than add error handling here.

A test should pin down that `jumpPrivacySetting` returns 1, and that with the manufacturer set to Xiaomi the next started activity is `com.miui.permcenter.permissions.PermissionsEditorActivity`. A matching check on `jumpRecallPrivacy` is worth adding.